The custom "mine" page view no longer builds. The card views it hosts, the title bar and the image loader have had their public methods renamed across the project, but this page still calls the old names for binding member info, card data and order counts, for showing or hiding the public-account card, for starting and stopping animations, and for loading the rounded member-card background. The page should call the current methods so it compiles again and behaves exactly as before: same data reaching each card, same visibility rules, same pause/resume handling.

Right now the page view pushes data into its children through a set of uniform-looking calls: bindMemberInfo on the title bar, finance card, icon cards, list-nav cards and all three member-card styles; bindCardData on every component card; bindPageStructure on the title bar; setFollowed on the public-account card; bindOrderInfo on the order card; startAnimations/stopAnimations on ad cards and member cards; and ImageLoader.loadRoundedImage for the member-card background. The child views and the loader now expose different names for all of these except the finance card's bindMemberInfo and style 3's startAnimations, so each other call has to point at its current counterpart.

The cause is not a logic problem in this file. The sibling pages show the same sweep: the business mine page now uses bindBasicInfo, bindUserInfo and setHidden, and the home cards use loadStringSigned with the same argument list that loadRoundedImage took. So my job is a faithful re-targeting, keeping arguments, order and null checks untouched. I am not tempted to add shims on the child views that keep the old names alive; that would leave two APIs side by side and hide the mismatch rather than fix it.

The new names are not uniform across the member-card styles, which is where I must be careful. Style 1 takes bindUserInfo and bindCardInfo and is driven by onResume/onPause; style 3 takes setMemberInfo and bindCardInfo and is stopped via releaseVipCard; style 4 takes updateMemberInfo and updateCardInfo and is stopped via stopVipAnimation. Style 3's resume path keeps calling startAnimations, so I need to check that this method still exists on that view and pairs sensibly with releaseVipCard; the style 4 resume call also needs a look. Ad cards move to startScroll/stopScroll, including the call right after creation that leaves them stopped until the page resumes.

The icon and list-nav cards now receive member info through updateCheckInHint, and the title bar through refreshUserInfo and refreshStickyStyle, the latter still accepting null, null on the failure path. The order card's setOrderCounts must still accept null, since the error callback clears orderInfo and passes null. The public-account card is the one spot where the name hints at inverted meaning: setHidden receives the same expression, true when the member follows the account. If setHidden hides the card on true, visibility matches the previous follow behaviour; I should confirm that inside the card view rather than assume it.

Everything else stays as it is: the three-card limit for logged-out users, skipping the wechat card when not logged in, the 22 corner radius and white value for the background image, and the getBinding() null guards before each update. The separate-title, finance, nav, icons and order cards simply take their renamed binders with the same response objects.

A test should mainly pin down that the page compiles and builds each card style without crashing, then check behaviour: a member who follows the account does not see the public-account card; an order request failure leaves the order card bound to null counts; ad cards are stopped when first added, start on resume and stop on pause; and each member-card style receives member info and card data when the page structure arrives.